Several UI tests log in as zhangsan, a member of two enterprises, and repeat the same steps to pick the first enterprise, 101, each with a comment. Some of them also tap the confirm button without waiting for it. Every such test should choose the enterprise the same reliable way, so a slow reply cannot break one of them.

In the weekly inspection report test, zhangsan logs in and then the test waits for tv_ok and taps it, with a comment saying he belongs to two enterprises and we take the first, 101. The same two steps appear in the grid, training and permit tests. A couple of them tap tv_ok right away with no until. That is probably a race with the enterprise chooser. I want one helper on AppDriver, loginToFirstEnterprise, that logs in, waits for tv_ok and taps it. The explanation then lives in one place, and the wait can't be left out again.

I keep the name and password as arguments instead of hardcoding zhangsan, to match login. Each caller then drops its own tv_ok step and starts with the next until. One of the permit tests still chains deliverResults after the helper. For this test, the thing to check is that after the chooser it still reaches 特种设备管理 and lands on WeekInspectReportActivity, with the report moving to 待确认.